The fourth parameter of LoadingView's attribute-initialisation method is named `layoutResId`, but it is passed to `obtainStyledAttributes` as the default style resource, not a layout. The misleading name invites subclasses to pass a layout ID. The name should say what the value actually is, and the custom views should name it the same way.

`initViews` in LoadingView takes an int called `layoutResId`. It forwards that value straight to `ctx.getTheme().obtainStyledAttributes(attrs, AppStyleIds.loading_view, defStyleAttr, layoutResId)`. That slot is the default style resource, the style used when neither the XML attributes nor the theme attribute supply a value. The layout the view inflates is hard-coded as `R.layout.loading_view_layout` and does not come from this parameter, so the name is wrong. Because `initViews` is protected, a subclass could read the signature and pass a layout ID, which would silently produce wrong defaults.

I rename the parameter to `defStyleRes`, matching the framework's own naming and the existing `defStyleAttr`. I considered removing it, but the constructor already passes 0, and overriders may rely on the four-argument signature. The same misnaming exists in LabelView's `initFromAttributes`, so I rename it there too. In LabelView I also rename `fontPhrase` to `fontPath`, since the value is an asset path. Nothing changes at runtime, so compilation is the main check. Any subclasses that override `initViews` still need a look.